In the live room's "more" panel, each entry point currently reports a plain event under EE2023121302 when it is shown. It should be reported as an exposure, so analytics can count how often each entry is seen rather than treating showings as clicks or actions.

Inside LiveControlMoreContainer, when an item is laid out, the code builds a SpiderBuriedPointOption.Builder. It sets exclusiveId "EE2023121302", elementName as the item name plus "入口", title "直播间_更多页", pageBusinessId from LivePlayerHelper's liveId, and source "room". It then calls reportEvent on SpiderBuriedPointManager with the builder's jsonObject. This code runs where the entry is displayed, so it is an exposure, and it belongs on the manager's exposure path through reportExposure. Sending it through reportEvent probably files it in the wrong category downstream.

I'm also switching the builder to its explicit setter calls (setExclusiveId, setElementName and so on) in place of property assignment. The same fields and values go in, so the payload should not change. I still need to check that reportExposure takes the same JSON object and does no extra deduplication that would drop repeated showings when the panel is reopened. A test should confirm that showing the panel triggers reportExposure once per item with the same five fields, and does not call reportEvent.